The second-hand offer card controller no longer fits the rest of the card code. The statistics logging helpers are now called on the statistics object itself, not as free functions that take it as their first argument. The card's view contract now exposes the offer and its offer group as properties, not getter methods. Until the controller matches, the module won't build. The card must log the same events with the same data: show, infrastructure click, reserve, preorder call, share and scroll depth. It must also keep handing the view the offer and group from its card model.

Today the controller passes `Statistic` as the first argument to free logging functions. `onAttach` calls `logShowRealEstateCard(Statistic, ...)`, the infrastructure button calls `logClickInfrastructureFromCard(Statistic)`, and there are similar calls in `onReservationPressed`, `onConsultationClick`, `onSharePressed` and `scrollPercentCalculated`. The offer and group reach the view through `override fun getOffer()` and `getOfferGroup()`, and both read from `offerCardModel`. Both shapes now disagree with the surrounding code. The logging helpers are probably receiver-style functions on the statistics type now, and the contract declares `offer` and `offerGroup` as properties. Neighbouring controllers have moved to the same style, for example `getOfferCardModelUseCase.onObtain { ... }` in the generic offer card controller.

The fix is mechanical. Each call becomes `Statistic.logX(...)`, keeping the remaining arguments in their current order. I don't add a local wrapper or keep a function that takes `Statistic` as a parameter. That would leave two ways to log the same event. The receiver form is what the helpers expect now.

For the contract I override `offer` and `offerGroup` as vals with custom getters over `offerCardModel`. A stored value initialised once would compute the same thing, but a getter keeps exact parity with the old methods. It reads the model each time and doesn't depend on when the property is first touched.

A few behaviours must stay as they are. In `onSharePressed` the log call still runs before the `isPressedShare` early return, so every press is logged but only the first one shares. In `scrollPercentCalculated` the fraction is still multiplied by 100 and truncated with `toInt()` before logging. `onConsultationClick` still dials first and then logs with the city name and group name. I still need to check that every other implementer of the card contract and every caller of the old getters moves to the property form. I also need to check that no other file still calls these logging helpers with `Statistic` as an argument.

A test should give the controller a known card model and assert a few things. Each event reaches the statistics type with the same arguments as before, including the truncated scroll percentage. A second share press logs again but doesn't share again. `offer` and `offerGroup` return the model's `offerModel` and `offerGroupModel`.